The click handler in the photo edit screen's base activity stores the clicked view's id in a local named `i` and compares it against every tool, undo/redo, save, cancel and rotate id. A one-letter name looks like a loop counter and makes the long if/else chain harder to read and review. Rename the local so it says plainly that it holds the view id. Behaviour must stay exactly as it is: same branches, same analytics events, same UI updates, same order. This is a readability cleanup only.

Right now `onClick(View v)` reads `v.getId()` into a local `int i` and then runs a chain of `if (i == R.id.…)` checks. The branches cover the pen/doodle tool (`R.id.a8f`), highlight (`R.id.a1n`), text (`R.id.ajq`), crop (`R.id.kh`), redo (`R.id.g9`), undo (`R.id.g8`), save (`R.id.amm`), cancel (`R.id.amj`) and the two rotate buttons (`R.id.abt`, `R.id.abu`). Each branch logs an analytics event, switches the draw mode and tool highlighting, or calls `redo`, `undo`, `saveImage`, `cancelEdit` or `rotatePhoto`. None of that logic is the problem. The only issue is the name `i`: with ten comparisons, a reader has to look back to the top to see that it holds the view id and not an index.

The fix is to rename the local to `id` and update every comparison in the chain. I also looked at turning the chain into a `switch` on the id. I'm leaving that out because `R.id` constants may not be compile-time constants, which is common in library modules. The if/else form is probably deliberate for that reason, and a switch could break the build. Extracting each branch into its own method would also help, but it widens the change and isn't needed to fix the naming. Keeping the edit to a plain rename means there is nothing behavioural to review.

The main risk is a missed occurrence. A leftover `i` would not compile once its declaration is gone, so the compiler catches it. I still need to check that no other variable called `id` is already in scope inside `onClick`, such as a field the local would shadow. If a field named `id` exists in this activity or in `BaseActivity`, the local would hide it inside this method. That is harmless as long as no branch meant to read the field, but I should confirm it. The comments in the branches stay as they are: the text tool leaving the color list alone, the dimming refresh after redo, the switch to DOODLE before save, and the note that rotate buttons are wired in `bindViews`.

Nothing else in this class has to change, since the variable is local to `onClick`. Subclasses that override or call `onClick` are unaffected, because the signature does not change. Other files in the project may be getting similar cleanups, but that does not change how this method behaves.

For testing, the key point is that behaviour is unchanged. A test could simulate clicks on each of the ids and check the outcomes. Each click should log the same event name, for example "edit_pic_edit_pen", "edit_pic_edit_crop" or "edit_pic_rotate_left". Visibility should match: crop makes `colorList` INVISIBLE and `subToolBar` GONE, while pen makes both VISIBLE. Save should set the draw mode to DOODLE and then call `saveImage`. Undo and redo should each call `updateUndoRedoAlpha`. An id that matches no branch should do nothing. If tests like these already exist, running them unchanged is enough.